The classes StageScreen2 and ListScreen2 have numbered names that say nothing about what they do. They need names that describe their role: the level-paging screen and the cursor list used by the pause menu. Comments in MakePacks must refer to the new names so readers can follow them.

StageScreen2 is the screen that pages through levels with slide animations. GameLauncher builds it for cases 11, 13 and 14. ListScreen2 is the list that ResultStage uses for its pause menu, drawing its cursor from set 14337. The "2" suffix tells a reader nothing, so I am renaming them to LevelSelectScreen and CursorListScreen. That means moving the StageScreen2 source file and updating its constructor, the GameLauncher call site, and ResultStage's field and construction.

MakePacks has no code reference to either class. It only names them in two comments: one on PAUSE_CURSOR and one in the 'U'/'P' branch of once(), which explains why even animations below 63 play once. Both comments need updating, or they will point at names that no longer exist. The logic in once() and the PAUSE_CURSOR value stay the same. What should be checked is that the project still compiles and that no stale references to the old names remain anywhere, including in the files not yet looked at.